Dialog and action-bar call sites across the fragments are cluttered with casts that only exist to steer overload selection: a bare null is written as a ButtonListener for dialog buttons, and a title string is cast to CharSequence before the emptiness check. This is noisy and hides intent. The calls should read plainly, with a bare null and the string passed directly, while every dialog and title behaves exactly as it does today.

Right now HealthFragment passes `(ButtonListener) null` to `setPositiveButton` on the BMI table dialog and to `setNegativeButton` on the reset and age-input dialogs. It also calls `AppUtil.isEmpty((CharSequence) title)` before setting the action bar title. The casts are there to choose an overload. A bare null, or a String where more than one `isEmpty` signature fits, would otherwise be ambiguous or pick the wrong method. The same pattern repeats in OilPriceFragment, AnniversaryFragment, MileageFragment, GpaFragment and GpaRefreshRunnable, so I'm cleaning every call site together rather than leaving a mix of styles.

Dropping the casts only compiles if `DialogBuilder`'s button setters and `AppUtil.isEmpty` resolve a bare argument to one method. That part of the work is outside these call sites and still needs a look: any competing overloads have to be removed or made clearly less specific. I considered adding a no-argument button setter instead. A plain null keeps the existing single entry point, though, and reads the same at every site. Behaviour should not move. The same listener-less button and the same emptiness test have to run, so an empty or null title still leaves the action bar title unchanged. A test should pin that down, plus that each confirm, sort and reorder dialog still shows its negative or positive button and closes as before.